When StartApp launches the app against the local backend and stub servers, the Robolectric device counts as offline. Any step that depends on the app's online check, such as the AI actions, cannot run. The device should be online from launch, because every server it reaches runs on this machine.

StartApp starts the backend and the OpenLibrary stub, reads the optional steps file, and launches MainActivity without touching connectivity. Under Robolectric the active network probably lacks the validated capability, so ReaderViewModel.isOnline sees no connection. ReaderScreenTest and ReaderViewModelTest work around this by building ShadowNetworkCapabilities with INTERNET and VALIDATED and setting them on the ConnectivityManager's active network. Each test has its own copy of that code.

I don't want a third copy in StartApp. I'm moving that setup into a shared goOnline helper in the testing package, next to startBackend and stopBackend. The helper takes the ConnectivityManager from ApplicationProvider, so callers don't need their own context. Both tests then call goOnline and drop the connectivity and shadow imports they no longer use. StartApp calls goOnline before ActivityScenario.launch, so the app sees the network from its first check. The existing AI test and the paywall test should still pass, which confirms the helper behaves like the inline code it replaces.